The failing-save test in EditorTest repeats by hand the steps the shared save helper already does: it overrides the AsyncTask executor, clicks Save and idles. This copy could drift from the helper. I want this test to run the same save steps as every other test. It should not expect a written PNG back, because in this test the save fails on purpose.

Today UserSteps.save does five things. It makes the public Pictures directory, makes ShadowPausedAsyncTask run tasks inline, clicks btn_save and idles. Then it returns a File built from DU_Constant.label. The test where a plain file blocks the "Two Photo Frame" album folder cannot use save. That test expects no image to be written, so the returned file has no meaning there. The test copies the executor override, click and idle instead, and it needs its own ShadowPausedAsyncTask import to do so.

I'll split save in two. A new tapSave does the mkdirs, executor override, click and idle and returns nothing. save calls tapSave and then returns the file. A second copy of the steps or a save that may return null would be weaker choices. The failing test can then call tapSave after clearNextStartedActivities and drop the ShadowPausedAsyncTask import. It still checks the "Image could not be saved" toast and that no activity starts. tapSave also calls mkdirs on Pictures. The test already does that before creating the blocking file, so calling it again should not matter.